DatePickFrameView resolves its inner and outer frame colours through a helper named a0.a_2.a. That name is unclear, and other UI classes resolve colour resources through several different helpers. I want this view to get its colours the standard AndroidX way, the same way the rest of the UI code does. The drawn frame should look exactly as it does now.

Right now DatePickFrameView builds two paints. paint_in is used for the filled shape and paint_out for the rounded outline. Each takes its colour from a0.a_2.a(context, R.color.…), using pick_date_frame_in and pick_date_frame_out respectively. The name a0.a_2.a says nothing about what it does. The companion classes are moving their colour lookups, whether done through ColorResolver or through a0.a_2.a, onto ContextCompat.getColor. So the cleanest fix is to call ContextCompat.getColor(context, id) here as well and import androidx.core.content.ContextCompat. I considered routing the lookup through one of the project's resolver classes instead. That would keep a wrapper in place that the other files are dropping, so I'm not doing it.

Stroke width, anti-aliasing and the corner-radius calculation all stay as they are. Only the colour source changes. The behaviour should be identical, but only if a0.a_2.a really returns the resolved colour int for the given resource. That still needs a look before I rely on it. Once no callers remain, a0.a_2 may be removable, but I'd have to check the whole project first. A screenshot or instrumentation test should check that both paints end up with the colour values defined for pick_date_frame_in and pick_date_frame_out.